Several features (outside-app sign-in, the message centre, reading-time display) keep repeating three small jobs: appending query parameters to an address, getting the signed-in user's reading time for today, and checking whether another app is installed. One shared, predictable way to do each is wanted.

Util already collects small static helpers such as getNightModeColorFilter, so these belong there rather than in each caller. For the parameter helper, a null or empty address comes back unchanged. Otherwise I choose the separator from the address itself. With no "?" yet, I add "?". With a "?" that is already at the end, or an address with a "?" that ends in "&", I add nothing. Any other address that has a "?" gets "&". The params string is added exactly as given ("k=v&k=v"), so encoding is the caller's job. Tests should cover each of these cases, including the null and empty inputs.

For today's reading time I use the account's user name and today's date formatted as "yyyy-MM-dd" through getTimeFormatStr. I pass both to ReadTimeDbAdapter.getAccumulateDuration, which returns the time in seconds as task.db keeps it. I still need to check that task.db stores dates in that same format. The package lookup asks the PackageManager with flags 0 and returns null on any exception, for example when the app is not installed. Callers then just test for null instead of each catching the exception. I write the new types fully qualified so the imports stay as they are.